When a cargo item is inserted or updated and its marks, quantity or item description contain an apostrophe, the stored value comes back with the apostrophe doubled (O'Brien becomes O''Brien). These three text fields should be saved exactly as the user entered them, on both insert and update, so cargo records show the correct text.

Both the insert method and the update method in DBPrpCitemCargo take getMarks(), getQuantity() and getItemDescription() and run each through Str.replace to turn every single quote into two. That is the old fix for building SQL by string concatenation. These methods keep an iIndex counter starting at 1, so the values are probably bound as statement parameters by position. If so, the driver passes the value through unchanged and the doubled quote is written literally. That is the cause. Undoing the doubling when the record is read back would be wrong, so I pass the getter values straight through and update the comment to say why.

Null fields need a check. I don't know what Str.replace does with null, so I should confirm that binding a null value directly behaves as before. After this, Str may no longer be used in the file, so I need to check whether its import becomes dead. Similar DB classes probably repeat the same pattern and are worth a look. A test should insert and then update a row with apostrophes in all three fields and assert that the values read back are byte-for-byte the same as what was entered.